The music and sound toggle buttons in the music control layout pass click listeners using constructor-call syntax on EffectsButton.EffectButtonClickListener. Since that listener type is becoming an interface rather than a class, these sites need to keep working so the buttons still respond to clicks.

Right now MusicControlLayout wires musicButton and soundButton with anonymous objects that extend EffectsButton.EffectButtonClickListener by calling it with empty parentheses, as if it were an open or abstract class. Each object overrides onClick2: the music one forwards to musicControlListener?.onMusicClick(), and the sound one flips the current sound state through setUpSound. Because the listener type in EffectsButton is being changed to an interface, the parentheses no longer compile. An object expression cannot call a constructor on an interface, so I need to drop the call and simply implement it.

The override bodies stay as they are. I only change the supertype syntax, so the click behaviour and the null-safe calls on musicButton, soundButton and musicControlListener do not change. I should probably search for other uses of EffectButtonClickListener in the project that still use the parentheses form, and fix them the same way. If the interface gives onClick2 no default body, every implementer must override it, and these two already do. A simple check is that the project builds, and that tapping each button still fires onMusicClick or toggles the sound state.